When the route map screen opens normally after the app is initialised, it sets up the map immediately instead of waiting for the company list. As a result, the route to the recommended lot does not start from where the user is. Only a select-point launch should set the map up at once. Any other start should wait for the list, and the navigation route should begin at the user's current location.

Right now onCreate shows the cover image only when bInited is false. Otherwise it calls setupMapView, no matter how the activity was started. A plain start of an initialised app therefore builds the map before any company list has arrived. When onCompanyListChange later sets up navigation, setupNavigationMap fills in parkingId, parking, parkingInfo and parkingLocation from the best parking, but it never sets currentLocation. The route's start point is then whatever currentLocation already held.

I'll make the immediate setup depend on both bInited and an intent action of "com.lanrinix.select_point", compared case-insensitively. Every other start shows the cover image and waits for the list. I'm keying this on the action rather than adding a new flag because the action already tells the two starts apart. In setupNavigationMap I'll read the stored location through DT_AppData(this).getCurrentLocation() and build currentLocation from its latitude and longitude. The DT_AppData import has to come with it. A getIntent() action of null is handled, since the case-insensitive compare is called on the literal.

Whether getCurrentLocation can return null still needs a look. The test should start the app with Act_More, store a device location, start the activity plainly, and feed it the recommended list. It should then check the end-point coordinates and also that getSpLatitude and getSpLongitude match the stored location.